In the gallery adapter's thumbnail binding, the local variable holding the asset path is named photoFilesSize. The name suggests a size, yet it holds a relative asset path. That misleads anyone reading the tag/cache logic. It should be renamed to say what it holds, with no change in behaviour.

When a row is bound, the code joins "Gallery100754", the gallery folder name and photoFiles[position] with slashes into one string. That string goes to three places. It is passed to the ImageLoadTask constructor. It is set as the thumbnail's tag, which records which asset the view is waiting for. It is the key for imageCache.get. On a cache hit the drawable is applied right away and the tag is cleared. Calling this path photoFilesSize makes a reader think a byte count or dimension is involved. That hurts most here, where the tag-matching logic depends on the value being the exact path.

I'm renaming it to photoAssetPath and changing only that local and its three uses. The string expression, the tag handling and the cache lookup stay the same. It is a method-local, so nothing else in the file or project has to change. No new test is needed beyond confirming that thumbnails still load and that recycled views still match their tags.